A shared helper class that the notification-center picture component, the view builders and the tracking code all use has single-letter names. The class is c, and its methods are d, n, h, w and l. Nobody reading a call site can tell what it does, for example whether a picture value is treated as a URL or as a drawable name. The wanted outcome is self-explanatory names throughout, with no change in behavior.

In the pictures component, setOneImage and the multi-image loop both ask c.d(url) whether a value should be loaded as a URI via Uri.parse. If it says no, they call c.n(url, getContext()) to resolve a drawable id and then pass it to buildResourceUri. The same class is used as a base class by trackers such as ValidationTracker and ScreenLockChallengeTracker. Its h and w methods log errors and warnings in the track queue and storage code, and l returns a decoration index, with -1 meaning none was found. The names give no hint of any of this.

I am doing a pure rename rather than wrapping the helpers in new well-named methods. A wrapper would leave two names for the same thing and keep the confusing ones alive. The class becomes TrackingHelpers, with the methods renamed as follows:
- d to isImageUrl
- n to drawableId
- h to logTrackingError
- w to logTrackingWarning
- l to separatorDecorationIndex

Every importer and subclass has to switch at the same time, including the fully qualified calls and the Kotlin caller, or the build breaks. Logic such as the zero-id check in ViewBuilder stays exactly as it is. A full compile catches anything I miss. A small test should still confirm that a URL value goes through Uri.parse and a non-URL value resolves to a resource URI, both as before.